The helper that checks for a network connection and records when the last interstitial was shown is called F0_2, with members `a` and `n`. Code that reads these says nothing about its meaning, so comments have to explain it: `F0_2.a` gates interstitial reloads and `F0_2.n(...)` gates online-only features. This matters in the ad callbacks, the main and onboarding screens, the adapter and the click handlers. The class and its members should have names that state what they do. Behaviour must not change at any call site.

In this class, `onShown` stores `System.currentTimeMillis()` into `F0_2.a`. `onAdError` later takes the difference from that field. It loads a new interstitial only when the elapsed time is at least `AppRemoteConfig.adsInterval` and both `allAdsEnabled` and `interstitialAdsEnabled` are true. The comment above the check has to explain what `F0_2.a` holds, and that is a sign the name carries no meaning. The same class exposes `n(Context)`, which returns whether the active network is connected. Many screens call it.

I'm renaming the class to NetworkState, the field to `lastInterstitialShownAt` and the method to `isOnline`. I considered splitting the timestamp away from the connectivity check, since they are unrelated concerns. That would touch more files and change where state lives, so a pure rename keeps the risk lower. The field stays a public static long that starts at 0. That means the first error after launch still passes the interval check whenever the current time exceeds the interval. The method body stays exactly as it is.

Because the rename breaks every reference, I need to update every importer. That covers this class, InterstitialAdCallback (`recordShownTime` and `showInterstitial`), MainActivity, OnBoardingActivity, RingtoneAdapter, OnBoardingClickHandler, WallpaperClickHandler and ActionClickListener. I'll also reword the comment in `onAdError` to use the new names. I still need to search the project for any other users of `F0_2`. A build proves most of this. A test should check that `onAdError` doesn't reload before the interval has passed since `onShown`, that it does reload once the interval is reached with both flags set, and that `isOnline` returns false when there is no active network.